The dialog setup code in DevilDialogCore is harder to read than it needs to be. The constructor assigns the custom "view" option through a throwaway local variable, and the window setup uses an `mWindow` local whose "m" prefix suggests a member field when it is only a local. I want this tidied so the code reads plainly, with no change in behaviour.

Right now the constructor, when `options.has("view")`, casts `options.opt("view")` to a `FrameLayout` into a local called `content` and then copies it into `this.view`. That extra local adds nothing. I'll cast straight into `this.view` and keep the comment explaining that anything other than a FrameLayout throws ClassCastException, since that remains true. Later in the dialog setup, the local `Window` returned by `getWindow()` is named `mWindow`, which by the usual Android convention reads like a field. Renaming it to `window` makes its scope obvious. I'm not promoting it to a field or inlining repeated `getWindow()` calls, because a short-lived local is the clearest option and keeps the setup in one place.

This is purely cosmetic. The layout stays MATCH_PARENT by WRAP_CONTENT, the "bottom" and "top" branches still set their animation styles and gravity, and setCancelable(true) is untouched. Because the local is method-scoped, nothing outside this method needs updating. No new test is warranted. Existing behaviour, such as a bottom dialog animating from the bottom and a non-FrameLayout "view" still throwing, should hold as before, and a compile plus a quick check of both show modes is enough.